The premium features section of the profile screen no longer builds. Its calls that create the premium call-to-action cards (credit monitoring, ID protection, identity theft insurance, live expert help and credit reports) pass named arguments that the card factory methods no longer accept. Those methods now use different parameter names. Please update the profile view so it compiles again. Each card must still get the same data as before: its date, its new-item dot, the overview-redesign variant, free-trial state and its click actions. Nothing the user sees or taps should change.

`PremiumFeaturesProfileView` builds its cards through factory methods on `PremiumAoopCtaButton`, and every call uses named arguments. The names it passes are `date`, `showNotificationDot`, `onClick`, `isOverviewRedesign`, `isFreeTrial` and `convertOnClick`. The factories now declare their parameters differently: `lastUpdatedOn`, `showRedDot`, `onClickListener`, `showAlt`, and for credit reports `lastViewedReportDate`, `isFreeUser` and `onLinkActionClicked`. With named arguments in Kotlin, a name that doesn't match is a compile error, so the whole view fails to build even though the values are fine.

The fix is to rename the arguments at each call site and keep the values exactly as they are. `lastCreditAlertDate` and `lastIDAlertDate` go to `lastUpdatedOn`. The `hasNew…` flags go to `showRedDot`. `isOverviewRedesign` goes to `showAlt`. `isFreeTrial` goes to `isFreeUser`. The CONVERT_FREE_TRIAL lambda goes to `onLinkActionClicked`. I could switch to positional arguments, which would survive future renames. But these calls mix several Booleans and several lambdas, and positional order would make swapping `showRedDot` with `showAlt`, or the two click handlers, an easy mistake that compiles silently. Named arguments keep that mapping readable. Renaming the factory parameters back is also out, because other callers probably depend on the new names, and this view is the one out of step.

A few mappings deserve a second look. Passing `isFreeTrial` into a parameter called `isFreeUser` suggests the factory's notion may be broader than a trial. I'll keep the current value, since the CONVERT_FREE_TRIAL link is what it drives. `showAlt` is a vaguer name than `isOverviewRedesign`, so I'll confirm in the factory that it still selects the redesigned styling. `createCreditMonitoring` takes its click handler as a trailing lambda. That only works if the click parameter is still last in its signature, so I'll check that too. The insurance card only ever took a click handler, so it needs just that one rename.

Nothing else in this file should change. The `addCardView` chaining, the action constants and `premiumCTAModel` stay as they are. After the edit I'll search the project for any other callers of these factories that still use the old names.

A test should pin down behaviour, not names. Clicking each card should call `onPremiumFeaturesAction` with the matching constant: CREDIT_MONITORING_ALERTS, ID_ALERTS, IDENTITY_THEFT_INSURANCE, HELP_LIVE and CREDIT_REPORTS. The credit report card's secondary link should send CONVERT_FREE_TRIAL when the model marks a free trial. The red dot should follow the `hasNew…` flags. The alternate styling should follow `isOverviewRedesign`. Each date should come from its own model field.